When a command's protocol configuration arrives without a protocolProgrammaticName field, validation fails with an unhandled null-pointer error instead of the usual bad-request refusal for an invalid protocol configuration. Callers should get the proper BAD_REQUEST error with INVALID_PROTOCOL_CONFIGURATION.

Right now validateProtocolConfigurationForCommand guards against a null protocolConfiguration. It then calls get(PROTOCOL_PROGRAMMATIC_NAME).asText(). Jackson's get returns null when the field is absent, so a configuration object with no name crashes on asText() with a NullPointerException. That happens before the check can throw MtpRuntimeException with HttpStatus.BAD_REQUEST and ErrorMessages.INVALID_PROTOCOL_CONFIGURATION. The same input is clearly meant to be refused the same way as a wrong name.

I'll use path instead of get. It returns a MissingNode whose asText() is an empty string. That fails the equals(VMWARE) comparison and lands in the existing refusal. An explicit null check on the field would work too, but it adds a branch for no gain. A JSON null value already gives "null" through asText(), so it is refused either way. A test should pin that a configuration lacking protocolProgrammaticName is refused with BAD_REQUEST and the invalid-configuration key, and that a "vmware" configuration still passes.